This navigation lambda, which handles the fixed-count grid measurement, the screen scaffold and the referral dialog panel, probably does not build against the Compose runtime and UI version the project actually depends on. It reads a Constraints value, converts a spacing Dp, and wraps composable content using calls that do not match that library's API. The same mismatch runs through other screens. The goal is for this file to compile and behave as intended on the current Compose dependency, with layout results and rendered content unchanged, so that the navigation screens and dialogs work again.

In the grid case, the lambda takes a Density scope and a boxed Constraints. It reads the packed long through a field named value and rejects an unbounded max width before dividing. It computes the grid width as max width minus the horizontal padding, which it converts with toPx$0680j_4. It then converts the Horizontal arrangement's spacing with a plain toPx call. The scaffold case and the dialog case both wrap their content with ComposableLambdaKt.rememberComposableLambda.

These calls probably do not match the Compose library this project links against. Constraints is a value class, so the boxed instance should be unwrapped with unbox$impl rather than through a raw field. The Dp-to-int conversion for spacing should use the same toPx$0680j_4 entry point that the padding conversion a few lines earlier already uses. That keeps both values in the same integer pixel units before the subtraction and division. The composable wrappers should go through composableLambda, which is what the other changed screens switch to as well. I keep each call's argument order exactly as it is now: in the scaffold case the key and lambda come before the composer, and in the dialog case the composer comes first. Only the function name changes. I am not rewriting these sites into a different structure, because the goal is to match the API and not to change behaviour.

Some things stay the same: the unbounded-width guard, the cast of second to Fixed (which still throws for any other GridCells), the group keys 1156688164 and -917306551, and the flags 384 and 432. Sibling files in the same screens need the same composableLambda rename, and the changed screens also switch one call to matchParentSize. Any remaining rememberComposableLambda or raw Constraints field access elsewhere in the project still needs a look.

A test should pin down the grid arithmetic using the example in the comment: gridWidth 100, count 3 and spacing 8 give an available width of 84. It should also check that an unbounded max width is rejected, and that the scaffold and referral dialog content still render through the wrapped lambdas.